The brand zone details callback still calls the image loader and the refresh layout through opaque short names like `k.a(...)`, `request.l` and `smartRefreshLayout.d()`. Anyone reading it has to guess what each call does. It should use the readable Glide and SmartRefreshLayout API, with the same behaviour, so the screen stays easy to maintain alongside the other callbacks being converted.

Today `BrandZoneDetailsCallback` stops the refresh spinner with `smartRefreshLayout.d()` on error and on success. When `bean.code == 1` it builds an image request with `k.a(activity).a(item.brand_logo)`, passes drawable 2131230832 once through `a()` and once by writing the `l` field, then calls `a(activity.ivShopPic)`. Reading it against the sibling callbacks, the same pattern in `MeUserInfoCallback` is moving to Glide's `placeholder`, `error` and `into`. So I read the `a()` call as the placeholder, the `l` field as the error image, and `d()` as finishing the refresh. I map them that way: `Glide.with(activity).load(...)` typed as `DrawableTypeRequest<String>`, then `placeholder`, `error`, `into`, and `finishRefresh()`. I keep the raw drawable id as it is rather than guessing its resource name.

The constructor gains `super(BrandZoneBean.class)`. `BaseBeanCallback` probably needs the bean class to parse the response, and that is worth confirming in `app.util`. The `code == 1` check, the shop name text and `setNewData(item.items)` stay unchanged. A non-1 code still leaves the spinner running, and I'm not changing that here. A test should confirm that the logo loads with placeholder and error both set to that drawable, that the adapter's items are replaced, and that `finishRefresh` runs on both the error and success paths.